The weekday-name helper in DateTimeUtils decides which Chinese weekday string to return by matching raw numbers 1 through 6 from Calendar's DAY_OF_WEEK. Readers have to remember Calendar's numbering to check it. It should read plainly, and its behaviour for every day must stay the same.

The helper puts the date into a Calendar and stores DAY_OF_WEEK in a local called mWay. It then matches the literals 1 to 6 to 星期日 through 星期五, and the else branch returns 星期六. The existing comment has to explain that 1 is Sunday and 7 is Saturday, because the literals mean nothing without it. The unclear name mWay makes it harder to follow. I want the match to name its days directly.

I'll drop the temporary and match on calendar[Calendar.DAY_OF_WEEK] directly, using Calendar.SUNDAY through Calendar.FRIDAY. These constants are defined as 1 through 6, so every mapping stays the same, and Saturday (7) still falls through to else. I'm keeping the else branch rather than adding an explicit SATURDAY case, since `when` has to return a value anyway. The comment still holds and can stay. A test should pass one known date for each of the seven weekdays and check the exact string returned, Saturday included.